A top-level group post is currently typed as `Comment`, so the adapters, click listeners, notifications and fragments all call a post a "comment". That is confusing and makes the code harder to follow. Top-level posts should be represented by a type whose name says it is a group post.

At the moment, `GroupFragment`'s item click listener gets a `Comment` from `GroupPostAdapter.getPost(position)` and passes it to `GroupPostFragment.setPost`. It only does this when position is above 0, because position 0 is the participants header and `getPost` returns null there. The type of this value is the whole issue. Every top-level post is called `Comment`, which does not match what the object represents and also clashes with real replies. I am replacing that type across the board with `GroupPost` from the same `com.jaldelia.data.group` package. I am not adding a new wrapper or subclass, because that would only add conversions at every call site.

In this file that means changing the import and the local variable type. The position guard and the rest of the flow stay the same. Everything that hands the post around has to move at the same time, or nothing compiles. That includes `GroupPostAdapter` and `GroupPostAdapter2`, the like, open and profile listeners, `LikeNotification`, `PostNotification`, the `LastPostItemClickListener` and `PostDetailClickListener` paths, and `GroupPostFragment.setPost`. `GroupPostFragment.setPost` probably needs a look too. A test should confirm that tapping row n opens the post at index n−1 and that tapping the header row opens nothing.